The online message screen, ALoveOnlineMessActivity, serves several purposes at once: a wish message, a brand join request and an activity sign-up. The objects it receives for these are held in fields named info, infos and infoss. These names say nothing about which object is which, and they differ only by trailing letters, so it is easy to read or use the wrong one in the submit branches. The fields should have names that say what each one holds, in line with the existing shop field. Behaviour must stay exactly the same.

Today the activity reads a "sign" extra and, depending on whether it is "wish", "brand" or "activity", casts the "wish_liu" serializable extra into one of three private fields: a TAxlWish into info, a TAxlOrgan into infos, or a TAxlActive into infoss. A fourth field, shop, already holds a TAxlMarket under a name that matches its meaning. Later, the click handler uses the matching field to take the id for the request. It calls info.getwId() for aLoveSubmit, infos.getoId() for aLoveJoinSubmit and infoss.getaId() for aLoveJoinActivity.

The problem is only one of readability. The three names are the same word with extra letters, so nothing at the point of use tells a reader that infos is the brand or infoss is the activity. The click handler has two near-identical calls in each branch, one with the mobile check and one without. A slip such as using infos where infoss was meant would still compile if the getter happened to exist, and a reviewer would have a hard time spotting it.

I am going to rename the fields to wish, brand and active. These follow the values of sign ("wish", "brand") and the type name TAxlActive, and they sit well next to shop. I am not going to merge the three into one field typed as Serializable or a shared base type. That would need casts at every use and would change the structure, when all that is wanted is clearer names. I also avoid "activity" as a field name, because in an Android Activity subclass it invites confusion with the component itself, so active is the better choice. The inline comments beside the fields already describe each one, and I can leave them as they are.

Because the fields are private, every reference lives inside this class. That means the assignments in the sign branches and the six call sites in the click handler, two for each kind. I still need to search the class for any other use of info, infos or infoss, and in particular make sure no local variable or parameter with one of the new names shadows the fields. The intent keys "wish_liu" and "sign" are external contracts with the calling screens and must stay as they are.

On edge cases, the rename changes nothing at runtime. Each field is still assigned only in its own sign branch and is read only in the matching branch of the click handler. Whatever happens today when the extra is missing or of another type still happens afterwards. Fixing that is outside the scope of this rename, and I will not fold other changes into it. I should also check that the address field and the shop branch are untouched.

There is no new logic to pin down, so a test should confirm that nothing has moved. For each sign value, start the activity with a matching serializable extra and trigger submit with and without a phone number. Then check that the request receives the id from the right object: the wish id for "wish", the organ id for "brand" and the activity id for "activity". A successful compile plus these three paths exercised is enough to show the rename is complete and faithful.